Until someone picks a location on the change-location screen, the default chosen location carries the user's country and postcode but leaves the city empty. The default should also include the city from the user's saved address, so the screen and anything reading the chosen location show a complete starting location.

Right now LocationRepository seeds the change-location state when its replay cache is empty. It builds a CountryDataTransitionModel from UserInfoTransitionUseCase's country name, emoji, code, carrier and postalCode, but it hard-codes the city as an empty string. The user's saved address already has a city, so that empty string is just a gap. The simplest fix is to read it from store.getUser()?.address?.city and fall back to an empty string when there is no user, address or city. That keeps the type and the current behaviour for users without an address. I'd rather not add city to the transition use case's output, because that would widen a shared use case for one caller.

The class doc needs a small update so it names the city among the defaults. A test should check three things: a user with an address city gets that city in the seeded model, a user with no address still gets "", and a state that is already set is not overwritten, because the replay-cache check stays as it is. I should probably also check that getUser is cheap enough to call at this point.